The Javadoc comments on the Robolectric tests in JATest begin with "Job 1:", "Job 2:" and so on up to "Job 5:". The same pattern appears across the MainActivityTest and PagerActivityTest suites. These numbers point to an outside list of jobs that a reader of the tests cannot see. Several tests also share a number, so the labels are confusing and will rot as tests change. Each comment should say only what its test checks, in plain words, with no job numbering. This keeps the test documentation self-contained.

Every documented test in JATest opens its Javadoc with a "Job N:" label. The cooldown test is Job 1, the house interstitial test is Job 2, the placeholder and native-ad tests are both Job 3, the store-link test is Job 4, and the onCreate test is Job 5. After each label comes a real description, for example that nothing runs for 18 s after an ad is "shown", or that missing native assets are hidden. The label adds nothing to that description. It refers to an external numbering the code does not define. The numbering also restarts in JATest, so "Job 3" means something different in JATest than it does in MainActivityTest.

The fix is to drop the prefix and keep the sentence that follows it. In each case I turn the first word into a capital so the sentence still reads cleanly. For example, "with no native ad…" becomes "With no native ad…". I considered renumbering the labels or making them unique across files instead. That would keep the dependency on the outside list, and the descriptions already say everything needed.

The same cleanup goes through the sibling test classes so the convention stays consistent. Some comments there have no text beyond the label, such as "Job 3." on the menu test and "Job 7." on the set-and-share test. Those comments go away entirely rather than becoming empty Javadoc. One comment in PagerActivityTest begins with the identifier attempts. I leave it lowercase so the field name stays exact.

Nothing about behaviour changes. The test method names, bodies and assertions stay as they are, so no new test is needed. The check is simply that the suites still compile and pass unchanged, and that no "Job" label is left in any Javadoc.